Callbacks with no arguments are typed three different ways across the code: the unclear `jc3`, `Action`, and `NoArgAction`. This makes casts confusing and lets types drift apart. All of these callbacks should use one named no-argument action type, and the market-card composable is one place to bring in line.

In the lambda that renders a market card, each of the three callbacks comes from `composer.L()` or is freshly built and stored with `composer.j0`. They are the two `ItemAction`s and the `IndexedAction`. Each is then cast to `jc3` before it goes to `GameComposables.showMarketCard`. Elsewhere the same kind of value is cast to `Action` or `NoArgAction`. I am making `NoArgAction` the single type. It keeps `invoke()`, gains `Function0<Object>` and a default `run()` that calls `invoke()`, so callers that used `run()` still work.

Here I only replace the three casts. The remember/compare logic stays as it is: `composer.h(item)`, `composer.f(...)`, and the `empty` sentinel check. `showMarketCard` must accept `NoArgAction` in those parameter slots. `ItemAction` and `IndexedAction` must implement it, or the casts will fail at runtime with a ClassCastException. Both of those still need a look. A test should render a card, fire each callback, and check that no cast error occurs and that each callback runs its action.